The application class no longer fits the libraries and SDKs the app now ships with. Networking setup, the Retrofit client, the local database helper, logic dispatch and the map privacy calls all target APIs that the current toolbox, anynetwork, router and AMap artifacts (3dmap 8.0.0, location 5.5.0, search 7.9.0) do not offer. The community task module is also never initialised at startup. Startup should run against these libraries: network, database, routing and device-id setup should work, and the community module should be ready along with the AOI, region and real-name modules. The service-terms consent should be asked again.

At present `initRetrofitNetwork` sets the URL environment and re-initialises a Retrofit client from an API client config on every call. Then, once only, it builds a JS-bridge-style config, wraps it in a network service, hands that to a push-client proxy and initialises a network client singleton. `initLogic` sets up an HTTP client with four interceptors in a fixed order and routes its work to the `ThreadDispatcher2` concurrent pool. `initLocationSdk` reports privacy show and agree to the location, maps and search SDKs. The device id comes from `MapsInitializer.getDeviceId`. None of this matches the artifacts the app now depends on, so startup has to be ported to them.

For networking, I switch to the anynetwork library's own types, plus the toolbox's `AnyNetworkService`. I set `URLManager.setServerType(0)` and just touch `RetrofitManager.getInstance()`, which builds the client on first use. That replaces the per-call re-init, which the new manager doesn't need. I fill an `AnyConfig` with debug off, a 30 timeout and the same base URL, wrap it in `AnyNetworkService`, attach it to an `AnyNetwork` and install that globally through `AnyNetworkManager`. I keep the `isNetworkInit` guard exactly as it is. The flag is set only after the global install succeeds, so a throw part-way still leaves the next call free to retry. The comment gets updated to name the new step. I looked at keeping a thin adapter over the old client names instead. But that would only hide that the underlying calls differ, and the old Retrofit re-init has no counterpart to adapt.

Logic dispatch moves from interceptors to the router. Each module publishes a logic map, and `initLogic` registers the app, AOI, region, real-name and APT-generated maps with `LogicRouter`. The old code set an explicit executor. I still need to check whether `LogicRouter` picks its own thread, because otherwise that work may no longer land on the concurrent pool. `ThreadDispatcher2` remains imported for other startup work.

The served map, location and search SDK versions have no privacy-consent switch. So `initLocationSdk` keeps its call site but becomes a documented no-op, and the `ServiceSettings` import goes away. The device id now comes from `AMapLocationClient.getDeviceId`. I keep the existing second fetch, and the fallback to an empty string so "adiu" is never set to null.

Several other pieces need changing too. The database helper becomes the toolbox `GxdLorvarioDB`. The region module's setter is now `setRegionManager`, still given a `RegionCameraLauncher`. The community module needs initialising with the server type, plus its application-method, camera, logger, logout and task-count delegates. I run that right after the config data manager and before the AOI module. The implementations of those delegate classes still need a look to confirm they exist and fit the module's interfaces. Because consent handling at startup changes, the main activity's service-terms flag moves to a new key. Existing installs will then probably see the terms again rather than carry over an old confirmation.

Tests should check that calling `initRetrofitNetwork` twice installs the global network only once, and that a failure before the install leaves the flag false so a later call retries. They should also check that all five logic maps are registered, that the community module is initialised with the current server type before the AOI module, and that the "adiu" property is an empty string when the middle segment parses to null. Finally, a fresh install and an upgraded install should both be prompted for the terms under the new key.